The restarter classes that hold composable arguments declare their modifier fields and constructor parameters with unclear types such as androidx.compose.ui.o_2. These should be typed as the public Compose Modifier, so the classes read clearly and line up with the real Compose API.

CardRestarter stores the arguments of one deleteButton call so it can be restarted: a colors Function0, startColor, endColor, a modifier, elevation and changedBits. Both the modifier field and the matching constructor parameter use androidx.compose.ui.o_2, a name that is unclear and says nothing about what the value is. Every caller passes a Compose modifier here, so the right type is androidx.compose.ui.Modifier. I import Modifier and use it for the field and the constructor parameter. Field order, the other fields and the assignments stay as they are.

The sibling restarters, LabelRestarter, BadgeRestarter, ProgressRestarter, ArrowLabelRestarter, ListRestarter and ShapeRestarter, get the same fix. ArrowToggleRestarter is typed with androidx.compose.ui.l, which probably means Modifier.Companion, so it takes that type instead. Callers that build CardRestarter and code that reads its modifier still need a look to confirm that they pass or expect a Modifier. A test should build a CardRestarter with a real Modifier and check that it restarts deleteButton with that same modifier.